In the department screen, when the department list request returns any code other than 10000, the user gets a toast with the server message, but the loading dialog stays on screen. It should be dismissed for every response code, not only on success or failure.

In DepartmentListCallback.onSuccess, the code-10000 branch calls activity.hideLoadingDialog() before it builds the picker from response.getData(). The else branch only shows a ToastUtils message built from response.getMsg(). The comment above says outright that a non-success code leaves the dialog visible. On a business-level error, the spinner therefore stays over the screen after the toast, and the user probably cannot tell the request has finished.

The smallest fix is to call hideLoadingDialog() in the else branch before the toast. I could hoist a single call above the if, but keeping it per branch leaves the success path's order untouched. I also update the comment so it matches the new behaviour. The failure path already hides the dialog, according to that comment. A test should feed a response with a code other than 10000 and check that the dialog is hidden and the toast shows that message. It should also confirm that code 10000 still hides the dialog and shows the picker.